The conversation screen has several related defects. The typing indicator never reaches the other person in a one-to-one chat. When a chat opens from a match and shows the other user's card, the first page of history wipes that card out. Voice playback can crash when the player is in the wrong state, and a failed playback gives no feedback and stays stuck in the playing state. Leaving the screen leaves the media player and the recorder running. Wanted: the indicator reaches the peer, the card stays at the top, playback failures are reported and cleaned up, and all resources are freed on exit.

Today the text watcher calls sendTypingStatus with Conversation.ConversationType.NONE. That does not match the private conversation we are in, so the peer probably never gets the status. The fix is simply to pass ConversationType.PRIVATE. In onGetHistoryMsgSuccess, when isFst is true, mChatList.clear() throws away everything, including the match user card that was put at index 0 before the history arrived. The card appears to be a Message whose only content is its extra holding matchStr. I would rather rebuild that card right after the clear, and only when matchStr is not empty, than change the clear so it skips index 0. A skipped index could leave a stale real message in place if no card was ever added. PrivateChatActivity has the same bug with MessageChat and gets the same treatment.

The voice code calls mMediaPlayer.stop() directly in the play path and in onCompletion. MediaPlayer.stop throws IllegalStateException from states such as idle or error, and a first play with no prior source can hit that. Wrapping stop alone keeps the reset and setDataSource path running. I keep reset in the existing try with setDataSource so a failure there is handled separately. When that block fails, the user currently sees nothing and the bubble animation stays in the playing state. So I show a short toast and call onStopVoicePlay, posted through mRecyclerView so the view holder update runs on the main loop after the current call returns, not from inside the failing call.

onDestroy already calls onStopVoicePlay and removes the ChatManager listeners. The player itself is never released, though, and a recording started before leaving keeps going. I release mMediaPlayer and set it to null, and the existing null check in onCompletion already handles that. I also call onRecordStoped and clear the status listener on audioRecoderUtils so its callbacks stop reaching the destroyed activity. onRecordStoped should probably be checked to make sure it copes with no recording being active.

For tests, the PrivateChatActivity case mirrors this screen. Open it with isMatch, deliver user info so the card is placed, then feed one received message as the first page. The adapter should then hold two items, with the message at index 1. Playback failure and teardown are harder to reach from Robolectric, and they probably need at least a check that destroying the activity mid-playback does not throw.